Tests built on the shared Robolectric base start each test like a fresh install. They launch the stub API server with sample data, point the app's address settings at it, and start WorkManager. They do not yet give the emulated phone an online network. Background sync work that requires a connected network therefore never runs. Tests that expect a sync to apply server changes, such as opening the main screen after data changes on the server, cannot pass. Every test should start with the device online and validated, like a real phone with internet.

Today the base class's setup starts the local API server from the sample data file, sets the ussd.api.url and ussd.ads.url properties to it, and initialises WorkManager through its content provider. That is everything a fresh install needs except a network. WorkManager's CONNECTED constraint needs it: it only treats the device as connected when the active network reports capabilities including validation. Robolectric's default ConnectivityManager does not give the active network such capabilities. So a sync worker enqueued with that constraint would sit waiting, and the new sync tests would see no changes applied.

I fix this in the shared setup rather than in each test. I fetch the ConnectivityManager from the application, create a NetworkCapabilities via ShadowNetworkCapabilities, and add NET_CAPABILITY_VALIDATED. I attach it through the shadow to whatever getActiveNetwork() returns. This must happen before WorkManagerInitializer runs, so its constraint tracking sees an online device from the start. The alternative of loosening the worker's constraints in production code would hide real behaviour. Mocking WorkManager would not exercise the constraint at all.

Offline cases still work. A test can null out the active NetworkInfo, as the splash offline test does, and the app's own connectivity check sees no connection. The class comment should describe the new setup. Tests should pin down two things. A worker started from the main screen applies every table's changes. The offline splash start shows the toast and finishes without opening the next screen.